The layout code in ResizableImageView refers to javafx.geometry.HPos and VPos by their full package names, while the rest of the code base imports its types. That makes the layout line long and inconsistent. It should use imported names instead, with no change in behaviour. This sits alongside a wider cleanup of imports across the project.

ResizableImageView is a Region that wraps an ImageView. Its layout method sets the image view's fit width and fit height to the region's current size. It then calls layoutInArea with the full area, a baseline of 0, and centered horizontal and vertical alignment. The alignment enums are written inline with their full package names, because the file imports only ImageView and Region from JavaFX. Nothing is broken here. It is purely a readability and consistency issue.

I'll import HPos and VPos from javafx.geometry and use the short names. I won't touch the layout arguments, so the centering and sizing stay exactly as they are. I prefer imports to wildcard imports because the files I'm touching in this same cleanup use explicit single-type imports. The other files in this pass drop unused imports such as SwingFXUtils and Label. No test is needed beyond a clean compile, since behaviour doesn't change.